On the order detail screen, editing the delivery address does nothing visible: the address screen saves and closes, but the consignee name and address on the order stay as they were. Appending goods to an order through the delivery-goods picker is also lost once the picker closes. Both results should land on the order detail, so the user sees the new consignee, address or extra goods before saving. Return buckets added to the order should also show a sensible zero due quantity rather than nothing. This matters because staff rely on this screen to correct and extend waiting orders before they go out.

Right now onActivityResult in OrderDetailActivity reacts to one case only: result code 2 on request 14. It reads a CommodityListBean list from the "chooseGoods" extra and passes it to tranferToHTlist. The address screen is started with request code 12 and the goods picker with request code 1, and neither case is handled, so whatever those screens return is dropped. The comments at both call sites even say so. ChangeOrderAddressActivity sends its edit back with result code 13 and an OrderAddressInfo under "addressInfo". ChooseDeliveryGoodsActivity sends result code 2 with the list under "selects".

I'll add a branch for result 2 on request 1 that hands the "selects" list to addCommodityToOderDetail, and a branch for result 13 that applies the address through setAddressInfo. I key the address branch on result code 13 alone, because only the address screen seems to return it. That is worth confirming across the other screens this activity opens. For request 14 I read "selects" when the intent has it and "chooseGoods" otherwise. My understanding is that the goods list can arrive from either picker, and a single check lets the existing tranferToHTlist path take both without a separate request code. The comments at the call sites and above the handler need rewriting to describe the new behaviour. In tranferToHTlist I also set due_num to "0" on each added bucket, next to real_num. A newly added return bucket has no amount owed, and leaving it unset probably shows up blank or breaks later arithmetic.

A test should open a waiting order from the order list and go to the address screen. It then edits the contact and street, saves, and hands the result back to the detail. It should check that tv_consignee_AOD and tv_consigneeAddr_AOD show the edited values and that saving the order sends them. Picking goods through the delivery picker should likewise add rows to the order.